In the DetailTest class, the AdView import sits by itself after the java.time import block, separated from the other third-party imports. This breaks the file's import grouping and makes it harder to read and review. The imports should follow one consistent order, with no change in behavior.

Right now the test imports its app classes (MainLooper, UnitStock, R) as one group, then org.junit and org.robolectric, then java.time.Duration. After that, on its own line with blank lines around it, comes com.google.android.gms.ads.AdView. It looks like it was added later and tacked on at the end. It sorts alphabetically next to the other com.* imports, so I'll move it directly after the com.FENRARO… R import. I'll also remove the extra blank line left behind, so a single blank line separates java.time.Duration from the class annotation.

Import order has no effect on how the code compiles or behaves. I'm only moving the line, not deleting it, because the test probably still uses AdView. That's worth a quick check before I finish. No other file needs to change. No new test is needed either. The existing Robolectric tests should still compile and pass exactly as they do now.